Opening a book from a link always marks it as a temporary book. If the book is already on the user's shelf and they leave the reader from the exit popup, it gets removed from the shelf. Books already on the shelf should stay there.

When MainActivity gets a book id above zero from a link, it calls AppUtils.startReadBook with the second argument hard-coded to true. That flag marks the book as temporary. From the intent of this fix, I take it that the reader's exit path removes temporary books from the shelf again. So a book the user had already shelved loses its entry just because it came in through a link. The flag has to reflect whether the book is really new to the shelf. I'll compute it as BookShelfManager.getInstance().getBookById(id) == null, and add a short comment saying why.

I'm making the decision at the caller and not inside the reader. The reader can't tell a link-opened new book from a link-opened shelf book once the flag has been passed in. One thing still to check is whether getBookById gives reliable results before the shelf has loaded. If the shelf isn't populated yet, a shelved book would still be treated as temporary.

The test should open a shelved book such as 10001 through a deeplink, as a new user who sees the exit popup. It should tap "退出" and then assert that isInShelf(10001) is still true.